The browser page fragment is built on an unclearly named base class with a lifecycle method called only `a`. That makes it hard to read and to keep in line with the other pages. It should use the standard platform fragment and the usual view-creation callback, like the rest of the app's pages.

BrowserFragment currently extends a base class called `h`, imported from the support library package. It overrides a method named `a(LayoutInflater, ViewGroup, Bundle)` as its view-creation hook. That is where it falls back to the activity's shared listener when a system-restored page has none. Nobody can tell from these names which lifecycle step runs. The other pages are being moved to the platform classes at the same time: SettingsFragment and ItemListFragment go to android.app.Fragment, MainActivity to Activity, and MainPagerAdapter to the v13 FragmentPagerAdapter. Those pages and this browser page must share one fragment type. If they don't, the pager probably cannot hold them together.

So I switch the import to android.app.Fragment and rename the override to onCreateView. The body stays as it is. I should check the rest of the class for other one-letter inherited calls like `l()`, `k()` or `g(args)` and map them to their platform names. Tests should confirm three things. The pager builds all three pages. The browser view inflates. After a rotation, the restored browser still reports to the activity's listener.